In NavigationUtils, the feedback (email) action and the rate-the-app action crash the app on devices that have no mail app or no app store installed. Tapping either one on such a device should do nothing and leave the app running, because a crash there is far worse than a missed action.

Right now the feedback branch builds an ACTION_SENDTO intent from a mailto-style uri, and the Type.rate branch builds an ACTION_VIEW intent for a market://details uri using context.packageName. Both pass the intent straight to context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught here and takes the app down. That is likely on tablets, emulators or devices without Play Store or an email client.

One option is to check resolveActivity first. I'd rather catch ActivityNotFoundException around each startActivity call, because a resolve check can be affected by package-visibility rules on newer Android versions, while the catch handles the real failure directly. The chosen behaviour is silent no-op, so the catch blocks stay empty, with a comment saying so. A fallback such as opening a web store URL is possible, but it is out of scope. Other branches such as Type.recommend probably need the same treatment and still need a look. A test should start each action with no resolving activity and assert that no exception escapes.